In the search screen, a few spots read poorly. The class-list load keeps a one-use local for the request parameters, and the search-history entry uses a single-letter name. Tidy both so the code says what it does, with no change in behaviour.

In `loadClassList`, the code builds a `RequestParams` from `initialize()` into a local and uses it only as the argument to `httpClient.post`, along with a new `SearchResponseHandler`. The local adds nothing, so I pass `initialize()` straight into the call. `initialize()` still runs exactly once before the request, so the order of side effects stays the same. Further down, the click handler makes a `Badge` named `b`, sets its label from `content`, and hands it to `searchHistory.addSearchHistory`. I rename it to `entry` so it reads as a search-history record.

This is a pure readability cleanup. The URL, handler, label and `Intent` extras all stay as they are. I keep the `Badge` construction and setter rather than reaching for a constructor that may not exist. A test only needs to confirm the behaviour is unchanged: the class list still loads, and a submitted search is still recorded in history before `ProductsActivity` opens with the same title.